The live-stream floating window has three problems. When the user closes it with its close button, the "left live room" analytics event and the watch-time report fire twice, which skews viewing statistics. Closing the window before the room details have loaded can crash on a null room-details object. Snapping to the right edge only lands flush for a portrait-sized window on one screen width, so other window sizes overshoot or stop short of the edge. The window should report once, close without crashing, and always end flush with the right edge.

Right now the close button's click handler calls AnalyticsEvents.onOutLive and reportWatchTime, then calls closeClickListener.close() and close(). The teardown that close() runs also calls onOutLive and reportWatchTime, so a button close reports twice. I'll drop the calls from the click handler and keep the reporting in the teardown, because that path probably runs for every way the window goes away, not just the button. That teardown also dereferences liveRoomDetails for onOutLive and for RoomService.exitRoom2. If the window closes before the details arrive, that throws. I'll guard both uses with a null check. The rest of the cleanup still has to run: stopping the player, resetting the IM login, removing the group listener and detaching the view. So I'm wrapping only the calls that need liveRoomDetails and not returning early. Skipping exitRoom2 when there are no details seems acceptable, since there is no stream id to exit with, but whether the server side needs some other exit call in that case still needs a look.

snapToRightEdge animates rawX toward screenWidth * 2 / 3. The comment only shows that value is correct for a window 360 wide on a 1080 screen. Computing screenWidth - layoutParams.width makes the target match whatever width the window has at that moment, portrait or landscape. I need to check that layoutParams.width holds a real pixel width here and not MATCH_PARENT or WRAP_CONTENT.

Tests should check that a button close reports onOutLive exactly once, that close() with null details doesn't throw, and that after a snap the window's right edge equals screenWidth for several widths.